A fetched interstitial can be prefetched and loaded, but nothing can show it. The ad object only reports whether it is showing through its adapter. Apps need to show the loaded interstitial on an activity through the adapter that filled it, so that prefetched interstitials actually reach users.

Today InterstitialAd wraps the InterstitialAdapter that filled it, and it can only answer whether it is showing by asking that adapter. The facade's interstitial fetcher hands back an InterstitialAd as its result, so a display path on the facade side has nothing it can call to put the ad on screen. Reaching into the adapter from outside would spread adapter handling into the facade. It is simpler for the ad to forward a show call with the caller's Activity to its own adapter, the same way it already forwards the showing check. I'll also update the class comment to say the ad is both shown and queried through the adapter.

On the facade, InterstitialAds needs a display method that waits for the fetch result and casts it to InterstitialAd before calling show. If the result is missing it should report failure to show, and after a show it lets the fetcher continue. A test should start the facade the way an app does, display once, and check that exactly one dialog appears. A second display with nothing fetched should fail to show, and the next fetch should load a fresh ad.